The flood fill routine records a start time and builds a "floodFill : elapsed" message that it never logs or returns. This is leftover timing code that costs a clock read and an allocation on every fill and clutters the method. The fill itself should behave exactly as it does now.

Right now floodFill in FloodFillTask calls System.currentTimeMillis() on entry. It then works out the seed index, runs nativeFloodFill on the region buffer and writes the buffer back with setPixels. At the end it builds a StringBuilder holding "floodFill : " and the elapsed time, then throws it away. Nothing reads start or the builder, so it is dead diagnostic code, probably left from a logging call that was later dropped. I am removing it instead of turning it into a real log call, because nobody needs the measurement and a log line on every fill would just be noise.

The fill logic stays the same. That covers the seed index formula, the nativeFloodFill arguments including the autoThreshold cast, and the setPixels region. The same dead-string pattern appears elsewhere: the touch and watershed paths in EerActivity, the timing in BitmapStorage, and the undo-trim loops. So I am cleaning those up together. No test can observe the removed code. A regression check only needs to confirm that a fill from a known seed produces the same pixels in the working bitmap as before.